Loading or reloading a macros file fills the macros view's lists from a worker thread, even though those lists are Swing components that belong to the event thread. That risks inconsistent list state and erratic behaviour. The lists should be filled on the event thread, and load errors should still reach the existing error dialog. A test should also cover keyword search in the search view.

MacrosOpenAction and MacrosReloadAction call mainFrame.macrosView.load and reload directly inside construct(), which runs on a worker thread. Those calls populate the view's Swing lists off the event thread. I'll wrap each call in SwingUtilities.invokeAndWait. An alternative would be to make the view itself marshal work onto the event thread, but that would change its contract for every caller. Keeping construct() blocking with invokeAndWait also keeps the flow intact: construct still returns null on success, and finished() can still show an error. The view methods throw checked exceptions, so I'll catch them inside the Runnable, store them in a one-element array, and rethrow after invokeAndWait. The existing catch of Throwable then handles them as before.

For the test, I'll add a check after switching to MacrosSearchView. It finds the search view's JTextField, sets the text to "steps", posts an action event, and asserts that the view's current item is named "two-steps". The test file contains separators and labels, so this pins down that a keyword search skips them and makes its first hit current.